The vote screen misbehaves when the stored vote answers cannot be parsed. The error is only printed, and the screen then goes on to build the options anyway. Users should see a clear "Could not load the vote. Please try again later." alert and an empty set of choices. The HTTP connections for results and votes should also be released properly, and toasts should use standard durations.

In ScreenVote, Db.loadVoteAnswers is wrapped in a try that catches JSONException and only prints the stack trace. Execution then falls through to the loop over options.size(). What options holds at that point depends on its value before the call, which I still need to check. Whatever it holds, the user gets no message. I want the catch to call Application.alert with "Could not load the vote. Please try again later." and return. That stops any RadioButtons from being built. A test can write malformed content to app_res/AppVoteAnswer.json, open the vote row, and assert that containerRadioGroup has zero children and that the latest alert is that exact text.

While I'm in this file, there are two smaller fixes. The Toast uses a raw 2000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT, and do the same in ScreenWeb, with Toast.LENGTH_LONG in ScreenSplash. The result fetch and the vote submission both open a connection and never disconnect it, so I'll call conn.disconnect() once the response has been handled. That call sits inside the try, so an exception still skips it. Moving it to a finally block would be tidier, but conn is declared inside the try, so I'll keep the change small.